The short-video main screen misbehaves in two ways. Each time it becomes visible again, the pager returns to the first page but its remembered tab type keeps the old value, so the two disagree. A network response that arrives after the fragment is detached also crashes the app. Both should be fixed.

Today setUserVisibleHint, when the fragment becomes visible, calls stepViewPager. That builds a new adapter with fresh child fragments and puts the pager back at page 0. It leaves preType alone, so whatever preType tracks still points at the last tab while the pager shows page 0. Resetting preType to 0 right after stepViewPager is the simplest fix, since page 0 is the only state the rebuilt pager can be in. I still need to check how preType feeds into later tab switches to be sure 0 is the matching value.

In the OkHttp onResponse callback, getActivity() is called on the worker thread and then runOnUiThread. If the fragment has detached, getActivity() is null and this throws. Returning early when getActivity() is null avoids the crash. The sibling grid fragments also guard with isAdded() inside the runnable, and that check probably belongs inside this runnable too.

A test should re-show the fragment after switching tabs and check that preType is 0. A second test should deliver a response after detach and check that nothing is thrown.